The dialogs in TranslationActionCallback, the "save translation?" prompt and the guest-limit sign-in prompt, look up their text with raw integer resource ids such as 2131886692. Those numbers are only valid for one particular generated R class. Any change to the resources can silently shift them, so a dialog could show the wrong text or fail at runtime. The same pattern appears in several other dialog call sites. The dialogs should resolve their text by resource name, so it stays correct across builds and can be read and reviewed.

In TranslationActionCallback, one branch either resets and pops back through TranslateScreensKt.resetAndPopBack or builds a confirm dialog. It gets the message, yes and no labels with context.getString(2131886692), 2131886788 and 2131886614. The other branch, when booleanValue is set, sets pendingState to true and builds a guest-limit dialog from 2131886327, 2131886326, 2131886720 and 2131886624. Literal ids like these are tied to the numbering of one generated R. Once resources are added or reordered, they can point at unrelated strings without any compile error.

The fix is to import com.zoho.translate.R and replace each literal with its named constant. For the first dialog that means save_translation_alert, yes_capt and no_capt. For the second it means guest_limit_title, guest_limit_msg_ocr, sign_in and not_now. I keep the local variable names, the checkNotNullExpressionValue calls and the argument order to AlertHelper.showDialogWithDefaults exactly as they are, so the only change is how each string is resolved. I'm not introducing a central string helper, because the sibling classes use the same inline getString pattern. LanguageSelectAction, ConversationModeLambda, ModeChangeHandler, SaveTranslationAction, ConfirmDialogCoroutine and the Kotlin translationResultHandler get the same treatment at the same time, sharing names like sign_in, cancel and not_now.

Each number-to-name mapping has to be right, or the dialog quietly shows different text. A test should open each dialog and check that its title, message and button labels match the named strings. In the guest-limit dialog, the message string3 is passed before the title string2, and not_now comes before sign_in. The test should confirm that order is unchanged.